When a learn-share post is published, the screen notifies the rest of the app over RxBus using the bare number 18. Nobody reading the code can tell what that event means, and it can drift from what subscribers listen for. The publish-success event should be named and shared.

In publishSuccess, the activity sends the raw integer 18 through RxBus.get().send. It then posts mCourseId on LiveEventBus under "learn_share_publish_suc" and calls finish(). The literal 18 is a magic event code. Its meaning lives only in whatever subscriber happens to compare against 18, so a renumbering or a typo on either side fails silently. The comment says other screens are told through both buses, so the RxBus code is a real contract and should not be a guess.

I'll refer to Constants.PUBLISH_DYNAMIC_SUCCESS from com.ixvetor.core.http and import it here. I'm assuming that constant holds 18. I still need to check that, and I need to look at the RxBus subscribers, probably filtering on 18 somewhere. Ideally they use the same constant, so the sender and receivers can't drift apart. The LiveEventBus post and finish() stay as they are. A test should confirm that a successful publish still emits the same RxBus value that the listeners react to.